The block inside `db.withTransaction` in `OrderPagingSource` is not indented one level deeper than the call that opens it, so the closing brace looks misplaced. Please re-indent it so the file reads correctly and matches the project's formatting, with no change in behaviour.

Inside `OrderPagingSource`, after `nextKey` is set from `orderPage.nextKey`, the code opens `db.withTransaction` and then, on refresh, calls `dao.deleteAll()`. It then calls `dao.updateAll(orderPage.orders)` and `pagedOrderDao.insertPages`, mapping each order to an `app.model.OrderPage` built from `prevKey?.plus(1) ?: 1`, `nextKey` and `orderId`. All of these statements sit at the same indent as the `withTransaction` call, and so does its closing brace. At a glance the deletes and inserts look like they run outside the transaction, which is misleading when you are reasoning about consistency on refresh.

The fix is whitespace only. I indent the body of the lambda by one level so it sits under the opening brace, one level inside the existing closing brace. No token, call order or brace changes, so the compiled behaviour is identical. Because nothing functional changes, existing tests should pass untouched, and no new test is called for.